The shared content-loading view is named differently from our other reusable views, so every screen that shows the loading indicator uses a type named "content loading view" instead of following the "view" prefix convention. The popular videos list, along with the trainers, topics, diagnostics, web view and task list screens, should use the consistently named binding, so the shared components read uniformly and are easier to find.

Today FragmentPopularVideoListBinding imports binding.ContentLoadingViewBinding. It types the contentLandingView field and constructor parameter with it, and in bind it wraps the found child view with ContentLoadingViewBinding.bind. The shared loading layout is probably being renamed so that its binding becomes ViewContentLoadingBinding, matching the viewContentLoading naming that several screens already use for the included view. This class has to switch every reference to the new type: the import, the field, the constructor and the bind call. The import moves below ToolbarPopularVideosBinding to keep the imports in order. I am keeping the field name contentLandingView and the id lookup as they are. The name is odd, but renaming it would ripple into the fragment code and is not part of this task.

The same type swap applies to the trainers, topic, diagnostic, in-app web view and task list bindings, each of which embeds the loading view. Any fragment or helper that names the old type directly still needs checking and updating. The missing-id handling is unchanged, so a layout without the include still fails the same way. To check this, I want the project to compile with no remaining references to ContentLoadingViewBinding. I also want inflating each affected fragment to bind its loading view successfully and to show and hide the indicator as before.